The splash screen still uses the old web-service helper from app.data and the older AppSession field names: currentUserId, userId, subscriptionCode and sourcePage. Other screens are moving to one shared web-service caller and a renamed set of session fields. Once the old names are gone, the splash screen will no longer build. It also risks writing state that the rest of the app no longer reads. The splash screen should use the same service caller and session fields as everything else, and its requests and session values should keep exactly the same content.

Today the splash flow does four things. When a stored UserId exists, it copies it into both AppSession.currentUserId and AppSession.userId. It then builds a JSON string for wsGetUserSubsInfo, and later a second one for wsAppDataForNotification_New, and sends both through WebService.call from app.data. Once the subscription response is parsed, it stores subscriptionCode, subscriptionValidity, subscriptionDescription and packageValidityDays on AppSession. It does this in three places: the general branch and the two Paytm-style branches where isSubscribed contains "true". Finally, before routing by Message_For, it marks fromNotification and sets sourcePage to "MixPage".

The need comes from the rest of the app. MixContent, EcomProductType and CategoryList each called a different helper (data.WebService, core.WebService and common.AppWebService). They are being moved onto one class, app.data.SoapWebService, with a static callWebService(input, method, format) entry point. The session fields are being renamed at the same time: the user id becomes registeredUserId. In this file I also have to follow the other renames: subscriptionCode becomes subscriptionCouponCode, and sourcePage becomes pageSource. The other files show registeredUserId, and probably the same class, in use elsewhere. The other renamed fields still need a check against AppSession itself. If the splash screen keeps the old names, it either stops compiling or fills fields that nothing downstream reads.

I'll swap the import and call SoapWebService.callWebService with the same three arguments, in the same order, that WebService.call received. I won't keep a thin local wrapper around the old name. The point of the work is a single caller across screens, and the argument shape already matches. Each session write moves to the new field name and keeps its value. That includes all three subscriptionCouponCode assignments, so the branches stay consistent with each other.

One subtlety is the user id. Two distinct fields collapse into one, so the two assignments inside the UserId null check now both target registeredUserId. That is harmless but redundant, and I'll look at it while I'm there. The null path does not change: with no stored UserId, the session id is left alone and fetchSubscriptionAndOpen still runs. The wsGetUserSubsInfo payload still concatenates the id unquoted while the notification id goes through JSONObject.quote. I'm only changing which field feeds it, so the text sent for a given id stays identical.

Other places also need attention. Any remaining reader of currentUserId, userId, subscriptionCode or sourcePage elsewhere in the project has to move in step, or it will read stale or missing values. Any screen still importing an old WebService class also needs the same treatment. I'll also confirm that SoapWebService returns the raw response string the same way the old helper did. The splash code caches that string with commit before parsing it, then reads ContentData from the notification response.

A test should cover several points. Given a fixed notification id and user id, the wsGetUserSubsInfo input string is byte-for-byte what it was. The notification content request still quotes each id and still sends "null" for a null Content_Id. After a subscribed response, subscriptionCouponCode, subscriptionValidity, subscriptionDescription and packageValidityDays hold the parsed values in each of the three branches. With no stored UserId, registeredUserId is untouched but the request is still sent. Any content target leaves pageSource set to "MixPage" and fromNotification set to true.